The photo-clear screen's "clearable" label shows only the size of the duplicate copies. It leaves out the screenshots, even though both count toward what can be cleared. The label should show the combined total of screenshots and duplicate copies, so users see how much space they can really free.

In PhotoClearActivity, the screenshot scan adds screenShotSize into clearAllSize but never touches the label. The duplicate-scan handler also adds fileSize into clearAllSize, but then sets tvClearSize to the formatted fileSize alone. So the accumulated total is computed and then thrown away, and whichever scan finishes, the label never shows the sum. The fix is to have both paths write the formatted clearAllSize after they update it. I prefer this to having one path recompute the sum from the other, because the two scans finish in no fixed order. Writing the running total from each keeps the label right whichever finishes last.

The test in PhotoClearTest currently expects only the duplicate copy's size. It should instead wait until tv_clear_size equals the formatted sum of the two screenshots plus the extra copy. Waiting for an exact value, rather than for any non-empty text, avoids passing on an intermediate total.